The marker-building code in MapFragment copies `latLng` into a redundant local `pt` and then uses that alias for the InfoWindow and the marker position. It is noise that makes a reader wonder whether the two values can differ. I want the duplicate dropped, with map behaviour left exactly as it is.

Inside the marker-building block, `pt` is assigned straight from `latLng` and never reassigned. It is then passed to the `InfoWindow` constructor with the -100 y-offset and to `MarkerOptions.position`. The alias adds nothing, and it hints at a second coordinate that does not exist. I will use `latLng` directly in both places and delete the `pt` declaration.

Because `pt` only ever holds the same reference, the InfoWindow anchor, the marker position and the -100 offset all stay the same. The `extraInfo` bundle with `deviceBean`, and the icon, draggable and flat settings, are untouched. I still need to search the rest of that block for any later use of `pt`, or the build breaks. No new test is needed beyond confirming it compiles. A quick check that markers and their labels still appear at the device coordinates would confirm nothing moved.